The view-binding classes for the stock and report search fragments, AddStockToPoolFrag among them, do not build cleanly. They call lookup and click helpers whose names (i.b.c, i.b.b) are unclear and not part of any library API we depend on. They also take view ids from other libraries' R classes (com.mobile.auth.R, com.luck.picture.lib.R) instead of the app's own. They declare Unbinder but do not implement it. I want these bindings to use ButterKnife's public runtime and the app's own resources, so they compile and keep their current field binding and click behaviour.

Today the AddStockToPoolFrag binding looks up views in several ways. It fills edit_query, refreshLayout, list_stock, ll_loading, loading and ll_root through i.b.c.d. It finds iv_close with i.b.c.c and casts it with i.b.c.a. It finds back with i.b.c.c alone. Both click views get an anonymous subclass of b whose method a forwards to target.onClick, and the views are kept in closeClickView and backClickView. The file imports com.mobile.auth.R for the bare R.id.edit_query, uses fully qualified com.fenveto.R for most other ids, and takes loading from com.luck.picture.lib.R. The class says it implements Unbinder but has no unbind method, so it cannot compile as written.

The fix is to speak ButterKnife's own API directly. For required typed lookups that means butterknife.internal.Utils.findRequiredViewAsType. Where one view is both a field and a click target, it means findRequiredView followed by castView, which keeps the single lookup the code already does. The click listeners become DebouncingOnClickListener with doClick. As I understand that class, it drops a click that comes too soon after another, which is probably what the unclear b class was meant to do anyway. Resource ids should all come from com.fenveto.R. I'll switch the import, so edit_query now resolves against the app's R, and I'll point loading at com.fenveto.R.id.loading. I am not adding a second R import or relying on ids leaking in from a library's R class. That is fragile once R classes stop being transitive.

For unbind, I'm adding an empty override. I could null out the fields and clear the listeners on closeClickView and backClickView, the way generated ButterKnife bindings do. But nothing here stores the target, and I want this step to be about compiling against the right API rather than changing lifecycle behaviour. Callers that keep the binding and call unbind will find it does nothing. The public view fields stay as they are.

One thing still needs a look: com.fenveto.R must really contain loading, edit_query and the other ids. If any of them lives only in a library layout, the build will say so. The same rework runs through the sibling bindings: DetailAddReportSearchFrag, AddReportSearchFrag, NewGroupStockSearchFrag and others. I should keep them consistent. Some of them pass literal integer ids instead of R references. That is worth noting, but converting those is a separate concern.

A test should inflate the fragment's layout and construct the binding. It should then check three things. Every field is non-null and of the declared type. A click on iv_close and a click on back each reach target.onClick with that view. A layout missing a required id fails at construction, with a message naming the field, such as "field 'iv_close'". A test could also check that a second click right after the first is dropped, but that depends on how DebouncingOnClickListener times clicks, so it may be better left to ButterKnife.